On the 5S finding detail edit screen (Edit_Home_5s_Find_Detail), the popups and the keyboard hide are tied to a copy of the layout that is never shown on screen. Because of this, they probably fail or do nothing. Picking a photo from the gallery also has two problems. The stream it reads is never closed. When reading the picture fails, the error is only logged: the user sees nothing and does not know the new photo was not taken. I want the popups and keyboard hide to work on this screen. A failed gallery pick should keep the previous photo and tell the user. The same problems exist on the add-finding screen and should be fixed there too.

In onCreate, Edit_Home_5s_Find_Detail calls setContentView with edit_home_5s_find_detail. It then inflates the same layout a second time with a null parent and stores it in view. That copy is never attached to a window, so it has no window token. Both PopupWindow anchoring and the input-method hide call need that token. The popups can probably throw a bad-token error, and the keyboard hide probably does nothing. Add_5s_Find does the same thing with add_5s_find.

The simplest anchor is getWindow().getDecorView(). It is the root of the window the activity really shows, and it gets a token once the window is attached. I could look up the root of the content view instead. Nothing needs a specific child as the anchor, though, so the decor view is enough. I still need to check each use of view in the class to confirm it only needs a token and never searches that copy for child views. Inflating the layout again here would be the wrong fix, because that copy would also stay detached.

For the gallery result (request 2), the code currently passes openInputStream straight into decodeStream and never closes the stream. I will keep the stream in a local variable and close it in a finally block, guarding against null and catching the IOException that close can throw. Try-with-resources would be shorter, but it depends on the minimum API level. A plain finally block works everywhere. In the catch, I will show a short Toast. setImageBitmap and the save to disk come after the decode, so when an exception is thrown the previous image and path stay as they were. One open question: decodeStream returns null rather than throwing. What CompresPhoto_bitmap does with a null bitmap still needs a look.

Add_5s_Find gets the same treatment. There, add_5s_find_addimg is hidden after the catch block, so it is hidden even when the pick fails. That call belongs right after setImageBitmap, so the placeholder only goes away when an image actually loads. Tests should check that the popups open and the keyboard hides without a token error. They should also check that a failing URI leaves the image and path unchanged, shows the toast, keeps the placeholder on the add screen, and closes the stream on both success and failure.